When the apply-queue request comes back with a failed result code, the screen closes but the queue flag is still read and a 1007 or 1008 message is still posted to the closing activity's handler. A failed reply should only finish the activity and post nothing.

Today ApplyQueueThread calls activity.finish() when the result code isn't "1", then falls through to the separate queue-flag check and sends 1007 or 1008 anyway. The handler then acts on a reply the server already rejected. A failed reply probably also has no usable queue data, so reading getQueueDto() could fail too. I want the flag read only on success, so I am turning the two checks into one if/else-if chain. That keeps the existing null guard around the parser and body, and keeps the 1007/1008 split unchanged for successful replies. The stale comment that describes the fall-through needs to be replaced.

While I'm here, the log line passes path straight to Log.e. A null path would probably throw there, before the null-tolerant parse runs, so I am logging String.valueOf(path) instead.

A test should pin down three things. A failed result code finishes the activity with neither 1007 nor 1008 sent. A successful reply with flag "1" posts 1007, and any other flag posts 1008. A null parser or body still posts nothing.